When a favorites request gets a 400 Bad Request with an empty body, the error handling in FavoriteListeners crashes instead of recovering. An empty body should be handled the same way as a missing or malformed one: fall back to the default error code, so users see the normal failure path and the app does not crash.

In the 400 branch, the listener checks that netResponse.data is not null. It then runs Gson's fromJson on the body as a string and reads getErrorCode from the result, catching only JsonSyntaxException. Gson returns null rather than throwing when the input is empty. So a 400 with a zero-length body reaches response.getErrorCode() with a null response and throws a NullPointerException. The catch block does not handle that exception, so the error path blows up.

Catching a wider exception would hide real bugs. Checking the raw bytes for length catches the empty case, but a whitespace-only body probably also parses to null. Guarding the parsed result against null covers both cases, and responseCode stays 0, as it already does for missing or invalid bodies. I'll update the comment to say so. Tests should cover a 400 with an empty body (no crash, code 0), one with a valid body carrying an error code, and one with malformed JSON (the caught exception is still logged).